Saving a word, deleting a word and saving a quiz score in SyncBot each build a fresh Volley request queue. Every call starts its own network dispatcher threads, and those threads are never shut down. There is also a data bug. A word deleted while offline reappears after the next fetch of user data when no saves are pending. These calls should go through the app's shared request queue, and pending offline deletions should always be applied to the fetched word list.

Right now saveWord, deleteWord and the score-saving path each call Volley.newRequestQueue(ctx) and add one request to it. Each new queue starts its own dispatcher threads, and nothing stops them, so the thread count grows with every sync. The content manager already holds the app's queue. I'll have these three paths hand their request to contentManager.queue instead of making a local queue. That seems better than stopping a throwaway queue after its one request, since the queue exists for exactly this. In loadUnsyncWord, filtering against "delete_my_word" and assigning getUser().words both sit inside the branch that handles pending saves. So when only deletions are pending, the deleted word comes back from the server's list. I'll move the deletion filter and the assignment out of that branch so they run either way. Matching stays by contents, which still removes every entry with that text, including saves prepended just before.

SyncTest should pin both fixes down. It counts threads that are NetworkDispatcher instances before and after a word save and a score save, and asserts the count does not grow. Then it points at a dead port, deletes the word, and waits until unsync() records delete_my_word. It then restores the server, fetches user data, and expects the user's word list to be empty.